When the war search screen opens, the search history chips are listed oldest first. A search made during the session appears at the front, so after reopening the screen the order flips. Stored history should load newest first, matching how new searches appear.

On load, the activity reads every WarSearchHistory row with LitePal.findAll. If any rows come back, it shows the mLlSearch panel, assigns the list to mSearchHistoryList and hands it to mSearchHistoryAdapter.setNewData. findAll returns the rows in stored order, which is probably oldest first. So the chips open with the oldest search at the front, while a search done on the screen puts its chip first. The same history therefore shows in two different orders. I still need to check the insert path to confirm it prepends.

The simplest fix is to reverse the list in place with Collections.reverse before assigning it, inside the non-empty branch, so an empty list never reaches it. Sorting by an id or timestamp would also work, but I would need to confirm such a field exists, and insertion order already matches creation order. Reversing also keeps mSearchHistoryList and what the adapter shows in the same order, so any later edits to the list stay consistent. A test should store three searches in a known order and check that the chips load newest first, and that a further search lands ahead of them.